The quiz result screen keeps duplicate fields that always hold the same value. "flag" mirrors quizType, and quizCode mirrors quizId. The subjects screen does the same with col, logoColor and colorRes, and with two TextView fields pointing at one title view. These aliases make it unclear which name is authoritative and invite bugs if one copy is later reassigned without the other. The goal is one name per value, with callers using that name and no change in behaviour.

In quiz_result, onCreate reads the "flag" extra once and assigns it to both quizType and flag. Later checks for "custom" and "jame" use flag, while other code may read quizType. quizCode is set straight from quizId and is only used by DownloadClickListener to build the saved file name as title, dash, code. The two names in each pair are copies that never diverge, so I can delete flag and quizCode. I switch the comparisons to quizType, and DownloadClickListener builds its name from quizId. The saved file name stays the same string it is now.

I keep quizType and quizId instead of flag and quizCode because they say what the value means. Since these are public fields, other classes may still reference flag or quizCode. I need to search the project for them, not just the listener I know about. Subjects gets the same cleanup: colorRes replaces col and logoColor, and titleView replaces title in SubjectViewHolder. The identity comparison against selectedSubjectView still compares the same object. A related listener also moves from sectionNameText and lessonText to sectionTitle and titleView, so the fields it targets need checking.

A missing "flag" extra is still null, and the equals calls still throw exactly as before. I leave that alone because this is only a rename. A useful test starts the activity with flag "custom" and checks that the PDF card is visible and clickable. With "jame" the card should be gone. Another test checks that the download name is still title-quizId, for example "Math-12".